The document screen's binding, like the other screens' bindings, routes its click through a callback class in the app's own package. We now want every screen to share one click-callback class that lives outside that package, so the old one can go. The "create new document" click must keep working exactly as it does now: it shows the interstitial ad and then opens the create-new-document action. It should also follow the current way the ad helper is called.

Right now FragmentDocumentBindingImpl implements OnClickListener.Listener from com.gallenia.pdffreeediting.generated.callback. In its constructor it builds mCallback13 as OnClickListener(this, 1) before invalidateAll. That order matters: the first executeBindings has to hand a non-null listener to the click adapter. When the click fires and mPage is non-null, the handler takes requireActivity() and calls showInterstitialAd on the activity as an extension, passing "create_new_document", a ShowCreateNewDocumentAction for the page, and true. I'm replacing the listener with BindingCallbackListener from the callback package and implementing BindingCallbackListener.BindingCallback. The same (this, 1) construction stays before invalidateAll. The dispatch method probably keeps its _internalCallbackOnClick shape, but I need to confirm the new interface's signature. The item-good, check-file, VIP, home and QQ-course bindings get the same swap, with their source ids left as they are, so every screen ends up on one class.

The ad call becomes showInterstitialAd(activity, …), with the same tag, action and flag. That probably means the helper in commd is now a plain function that takes the activity first. I still need to check its signature. A test should pin down three things. A click on the bound view with source id 1 shows the ad under "create_new_document" and runs ShowCreateNewDocumentAction for the page. A click with a null page does nothing. The callback is already attached after the first bind.